The order submission error path in the base `OrderSubmit` class still depends on the `app.AppContextHolder` package and on the `OrderComposeHelper` utility. The context holder now lives under `appcontext`, and order title, description and subtitle helpers are being consolidated into `OrderUtils`. This file needs to follow that move so the trade module compiles and builds its error callback the same way the rest of the order code does.

When a submission fails, `OrderSubmit` calls `iSubmitOrder.onError` with the code, the message, and three display strings for the order compose: title, description and subtitle. It gets those strings from `OrderComposeHelper` and takes the context from `AppContextHolder` in the `app` package. Across the project both are moving. The holder is to be imported from `appcontext`, and order helpers such as `isSpecialTag`, `getOrderTypeLabelRes` and `getOrderSubtitle` are to be called on `OrderUtils`. Unless this file follows, it still points at the old locations and will probably stop compiling once they are gone.

The fix is to change the two imports and send the three calls to `OrderUtils`, keeping the same arguments. Here `getOrderDescription` takes a context and the compose. In `OptionStrategyResponseHandler`, the same name is to take a third argument, `null`, where that file uses `getOrderDescriptionByParams` now. I still need to confirm that the two-argument overload exists and produces the same text. A test should assert that `onError` receives the same title, description and subtitle strings for a given compose as it does today.